The exception thrown when a stream passes its size limit is a top-level class named `LimitedInputStream$LimitExceededException`. That name reads like a nested class but isn't one, which makes imports and catch clauses awkward. It should have a plain, normal class name, and its callers and tests should be updated to match.

The exception lives in `bitpit.launcher.util.io` as a public top-level class. Its name contains a `$`, which is legal but unusual and easy to confuse with a nested type. `SizeLimitedInputStream` throws it from both read paths once the running total exceeds 26214400 bytes. The test catches it by that same name. Keeping the `$` name invites mistakes, and another option, nesting it inside a `LimitedInputStream` class, would change the import shape for every caller. I am renaming it in place to `LimitExceededException`. It stays in the same package, still extends `IOException` and keeps the message "Stream size limit exceeded".

Both throw sites in `SizeLimitedInputStream`, its import, and the test's import and catch clause need the new name. Other references elsewhere in the project still need a look. The test's behaviour doesn't change. It checks that `bytesRead` is 26214401 when the exception fires, because counting happens before the check. It also checks that the next read returns -1.